The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.d, so it is hard to tell what each lookup does or whether a view is required and cast. They should use the library's real, descriptive helper names so the bindings read clearly.

In PersonalButton_ViewBinding, icon and label are fetched with Utils.d, passing the source view, an id, a description string and a class. That signature matches ButterKnife's findRequiredViewAsType. baseLayout on the next line already uses Utils.findRequiredView, so the file mixes clear and unclear names. I will rename the two calls to findRequiredViewAsType and keep the ids, the description strings and the ImageView/TextView classes as they are. The behaviour should not change: the lookup still fails when a view is missing and still casts the result.

The same cleanup has to run across the other binding classes. Utils.b becomes castView. DebouncingOnClickListener's a method becomes doClick. Imports such as butterknife.c.c_2 and b_2 become butterknife.internal.Utils and DebouncingOnClickListener. For this file, a test should inflate each layout a PersonalButton subclass uses and confirm that icon, label and baseLayout bind without errors.